When I start a new message from Messages, I can type my own name into the receiver field. The app then shows "Kendinize Mesaj Gönderemezsiniz..." and clears the field. Being offered myself only to be refused is confusing. The receiver suggestions should leave out the logged-in user entirely, so that I can never pick myself. Other colleagues should still be offered.

Today the test `pickingMyselfAsReceiverIsRefused` pins the current behaviour. It opens a new message to "Ahmet", who is probably the logged-in user with id 1001. It then expects the "Kendinize Mesaj Gönderemezsiniz..." toast and an empty `receiverPersonel` field. That means the receiver list offers the current user and the choice is refused only after it is made. The better fix is to keep the user out of the suggestions, which removes the refusal path instead of patching it. The production change that filters the receiver adapter is in another file, and I still need to check that it compares by user id rather than by display name.

The test gets a new name, `myselfIsNotOfferedAsReceiver`. It opens Messages, clicks `fabNewMessage`, and takes the `AutoCompleteTextView` adapter from the latest dialog. Two things need pinning. First, the adapter is not empty, so the test can't pass when the list simply fails to load. Second, no item's `Profile.getUserId()` equals "1001". I check the adapter's items directly instead of typing a name and picking one. That way the test doesn't depend on how autocomplete filtering matches the text, and every entry is checked. The test assumes the adapter items are `Profile` objects; if they aren't, the cast fails loudly, which is acceptable.